Deleting a message in the message list leaves the deleted row on screen until a later refresh, even though it is gone from the list data. If the delete request fails, the loading dialog never closes and the user gets no error. Both should be fixed.

The delete callback in MessageFragment removes the item with adapter.list.remove(position). It then calls MessageApi.getMessageList to refetch the list and dismisses the loading dialog. The adapter is never told that its data changed, so the ListView keeps drawing the stale row until the refetch comes back, if it ever does. Calling adapter.notifyDataSetChanged() right after the remove updates the screen at once. I keep the refetch, which then replaces the list with what the server holds.

The callback only overrides the success path. On failure, nothing dismisses the loading dialog and nothing tells the user. I am adding onFalseOnUiThread(ErrorCode), which dismisses the dialog and shows error.toString() through ToastUtil. A test should delete a message and check that the row vanishes immediately. It should also stop the server, try a delete, and check that the dialog closes and an error toast appears.